When the app has logging set up and a thread throws an uncaught exception, our logger writes it to the log file and then swallows it. The handler that was installed before ours never runs, so the process keeps going in a broken state instead of ending. Crashes should still be logged to the file and then handled as before.

Today Log.initLog opens the log file and then replaces the default uncaught exception handler with exceptionHandler, which only calls Log.e and returns. Whatever handler was there before is simply overwritten. Normally that is the one that ends the process, so the app lives on after a fatal error. The fix is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours and keep it in a static field. After writing the exception to the file, our handler calls it. Chaining like this keeps the file write first, which is the point of the existing comment about installing only once the file is open. A null check covers the case where no handler was set before.

In LogTest I install a recording handler before initLog. The test then throws from a thread. It checks that the recorder got an exception with the message "lost", and that the log file still holds the lines and the stack trace.